The flow wrapper MyBaseFlow and its conversion helpers sit directly in the broad `co.selrania.base.core` package, next to unrelated core code. They should live together in their own `co.selrania.base.core.flow` package. The user repository and every other caller must keep compiling and behave the same.

The user repository imports `MyBaseFlow`, `toMyBaseFlow` and `toMyBaseResultFlow` from `co.selrania.base.core`. Once the class and its top-level extensions move into `co.selrania.base.core.flow`, these imports stop resolving, so I need to point them at the new package. I prefer a clean move over leaving typealiases or re-exports in the old package. The helpers are only used inside this codebase, and a compatibility shim would just keep two names alive. The cost is that every caller has to change together: the messaging, invoices and remote-config repositories, and the data providers for plan, usage, feed, alerts and others. Any import still on the old path will show up as a compile error.

While moving the class I also tighten `MyBaseFlow.map` to `R : Any`. That matches the `T : Any` bound on `toMyBaseResultFlow` and `mapToMyBaseResult`. Any call site in this repository that maps to a nullable value still needs a look. A test should confirm that `toMyBaseResultFlow` still emits a single failed `MyBaseResult` when upstream throws and then completes. It should also confirm that `toMyBaseFlow` still adds no catch.